People who have bought the upgrade to remove ads still see consent prompts and banner loading when the main menu opens. The free-build path should run only for users who have not upgraded. That way, paying users get an ad-free experience from the first screen.

In onCreate, the main menu checks Constants.IS_PRO_VERSION before running consent setup and banner loading. onCreate runs before onStart, so onStart has not run yet when we get here. So the flag probably still holds its default and not the user's stored upgrade state. A pro user then goes through consent configuration and ad requests anyway. The upgrade state is kept in the MY_PREFS shared preferences under the "com.dralavia.christmassongs.doesadsremoved.UPGRADE_TO_PRO" key, which defaults to false.

The simplest fix is to read that preference into Constants.IS_PRO_VERSION just before the check. Moving the whole ad block into onStart would reorder the startup flow more than needed. A missing key defaults to false, so new installs keep the free behaviour. I still need to check whether other code reads IS_PRO_VERSION before onStart. A test should open the activity with the stored flag true and confirm that no consent work or ad request happens. It should also confirm that with the flag false or absent, the free path still runs.